The canvas and the menu screens no longer agree on where shared state lives, so the game does not build. The screens expect the ad banner images, the selection-hidden flag and the ad offset to come from the canvas. They also need to start a game and go back to the menu from another package. The ad banner is scaled at startup but the result is never kept, so nothing usable is drawn. Opening an ad still goes through the midlet. The game should build, show and open its ad banners, and resume play after a reset.

Right now MainCanvas draws its ad banners and the selection highlight from Assets.topAdImage and Assets.bottomAdImage. The screens in the unnamed package (CountrySelectScreen, ModeMenu, CountryMenu) are moving off Assets. They now read MainCanvas.selectionHidden, MainCanvas.topAdImage, MainCanvas.bottomAdImage and MainCanvas.adOffset, so those have to exist as public statics on the canvas. The try block at startup also calls ImageScaler.scale on "/res/add.png" at the screen width by 50 and discards the returned image. Even if Assets went on holding an image, this code would never store the scaled banner.

My plan is to give MainCanvas public static topAdImage, bottomAdImage and selectionHidden. I'll assign the scaled banner to both image fields in one statement. Both slots show the same artwork, so sharing one instance is fine and saves a second scale. The paint path then refers to these fields directly instead of Assets. Opening an ad in confirm() goes through midlet.adHandler today. The canvas already holds an AdPanel in adPanel, so I'll call adPanel.openAd() and keep the gameState = 0 step before it. I still need to check that adPanel is assigned before confirm can be reached.

The screens live in another package, so startGame() has to become public. I'm adding a public goBack() that simply calls showMenu(), so a screen can return to the menu without reaching the static screen state. confirm() loses private but stays package-level, which is enough for callers inside the canvas's own package. The menu screen field becomes a ResultsScreen built with only the canvas. I need to confirm that constructor exists with that signature. I'm also adding an int roundCounter field for the results and tournament flow; how it gets used still needs a look.

reset() reinitialises the player, opponent, ball and score board but leaves gameState alone. confirm sets gameState to 0 when an ad opens, so a reset afterwards would leave the game stopped. I'll set gameState = 1 at the end of reset so a reset always resumes play. There is one edge case to look at. If image loading throws, both banner fields stay null. The draw calls are guarded by adSlots, but the highlight bars call getWidth() on the images with no such guard. I'll confirm how loading failures are handled there.

Tests should pin down a few things. After construction, topAdImage and bottomAdImage are non-null, as wide as the screen and 50 high. With selected at 0 and the top slot enabled, confirm sets gameState to 0 and goes through adPanel. The same holds when selected is baseOption + 1 and the bottom slot is enabled. reset leaves gameState at 1, and goBack leaves screenState at STATE_MENU. Beyond that, the unnamed-package screens should compile against the new public members.